The training-history tab host is hard to read and maintain. It implements interfaces called k and l, passes days around as b_2, and calls methods named a, c, g, h and j on the calendar, on Rx streams and on the tab-indicator adapter. Its collaborators (the history interactor, the Dagger component, the base tab fragment and the decorators) no longer match the names the neighbouring profile and day-list screens use, so the screens drift apart. Separately, switching months should load that month's marked days the same way the initial load does. Today it hands over the raw zero-based month through a different loader.

This fragment hosts the training-history tabs and drives a MaterialCalendarView. It registers itself as both the date listener and the month listener. On a month change it asks historyRepository.loadByDate with date.c() and adds a red highlight decorator for the returned days. On a date tap it moves the shared selection decorator to the tapped date, invalidates decorators and publishes the day on Subjects.calendarDaySubject. On first view and on every voidSubject refresh, notifyCurrentPage computes the current month as Calendar.MONTH + 1, calls loadCalendarDays and redraws the calendar. Almost every call here goes through an unclear one-letter name, so checking any of this means guessing what a(), c() or g() really is.

The sibling files settle what those names mean. MineTrainDayFragment already reads day.c() + 1 as the month, and its comment notes that months start at zero. So the month-change path in this fragment passes a zero-based month into loadByDate. notifyCurrentPage passes a one-based month into loadCalendarDays. The two paths that fill the same calendar disagree. I want onMonthChanged to call loadCalendarDays with date.getMonth() + 1, so both go through one loader with one month convention. I am not switching notifyCurrentPage over to loadByDate instead. That loader's contract is unclear, and loadCalendarDays is the one that already works on initial load.

Everything else is renaming to the libraries' real vocabulary. The listeners become OnDateSelectedListener and OnMonthChangedListener, with onDateSelected and onMonthChanged. Days become CalendarDay. The calendar calls become removeDecorators, invalidateDecorators, addDecorator, addDecorators and state().edit().setMaximumDate().commit(). The decorator array is typed as DayViewDecorator. The Rx chains use compose and subscribe. In the navigator, the adapter's methods become getCount, getIndicator and getTitleView, with getIndicator and getTitleView returning the abs interfaces, and dip2px comes from UIUtil. Behaviour does not move here. The end-of-month maximum date, the transparent selection colour, and the order of the highlight decorator before the selection decorator all stay as they are.

Several renames have to land in lockstep with other files, or this class stops compiling. The decorators become DatesDecorator and SelectedDateDecorator, and setDate becomes setSelectedDate. The DaggerUiComponent builder takes initialize(...) and build(), and the inject method becomes injectMineTrainFragment, matching MineFragment's injectMineFragment. HistoryInteractor's lifecycle pair becomes onAttach and onDetach. MineFragment calls onAttach too, so I need to check its destroy hook uses the matching detach name. BaseTabFragment's abstract tab-list method becomes createTabItems, so its declaration and any other subclasses need the same rename. onBackClicked drops private, probably so generated binding or listener code can reach it. I should look at the layout binding to confirm. A few comments still mention onShareSuccess, widget.h() and HighlightDayDecorator by name, and they deserve a refresh so they match the new calls.

Edge cases are mostly unchanged and worth not disturbing. onMonthChanged still adds another decorator per result without removing earlier ones. decorateCalendar still resets the selection to today on every refresh. The tab title lookup still assumes position is a valid index into the tab list. The last-day-of-month calculation relies on getActualMaximum, so February and leap years need no special handling here.

For tests, the key behaviour to pin down is the month handed to the loader. Paging the calendar to a given month should request loadCalendarDays with that month's one-based number, the same value notifyCurrentPage produces for the current month. A January page should ask for month 1, not 0. A second check: tapping a date updates the selection decorator's date and emits that CalendarDay on calendarDaySubject. Beyond that, compiling against the renamed interactor, component, decorators and base class is the real guard for the rename.